The task detail view model's implementation class is called TaskDetailViewModel2. The name says nothing about its role and looks like a leftover duplicate, when it is simply the concrete implementation of the TaskDetailViewModel interface. Rename it to TaskDetailViewModelImpl, matching names like ManageTaskViewModelImpl, and keep dependency injection, the provider and the tests working.

The checklist Koin module builds TaskDetailViewModel2 from fourteen injected dependencies and binds it to TaskDetailViewModel, so screens resolve it through the interface. The module already registers ManageTaskViewModelImpl next to it, which shows the naming convention this class should follow. A suffix of 2 suggests there is a first version somewhere, and that misleads anyone reading the code. The class is being moved and renamed to TaskDetailViewModelImpl. This module then needs its import and its constructor call changed. The fourteen get() arguments and the bind to TaskDetailViewModel stay exactly as they are, so resolving through the interface behaves the same.

This is a pure rename, so every reference to the old name has to go. That includes TaskDetailViewModelProvider, which resolves the class by its fully qualified class reference and also names it in its KDoc. It also includes the test module inside ChecklistJobsTest. Any place that asks for the concrete class by name would fail to compile, or would fail to resolve at runtime if it used reflection. I still need to search the project for other uses. The existing ChecklistJobsTest should keep passing, which shows that the binding still resolves.